A modulation mapping cannot yet be treated as a general routing by the preferences layer. That code needs to ask any mapping which parameter it modulates, and to reach that parameter's routing operations through it. Those operations are listing, creating, clearing and showing routings, plus formatting and context-menu items.

ModulationMappingDevice today implements Modulatable and TargetResolver. It exposes its source through getModulationTarget, which returns getTarget(). It also holds the parameter it drives through getParameter(). Nothing lets the preferences code see a mapping as a routing from a modulator to a destination. I want the mapping to implement the prefs Routing interface. Its destination should be the modulated parameter, taken as the parameter's value atom. That atom side becomes a Routing.Destination on ModulatableValueAtom, so handing back getParameter().getAtom() needs no wrapper and no copy.

The parameter can be absent, probably before the mapping is bound or after it is torn down. In that case getDestination has to return null rather than throw. A test should pin three things. First, a bound mapping returns exactly its parameter's atom. Second, an unbound mapping returns null. Third, the atom reports the same mappings through getRoutings and getRoutingCount that getModulationMappings gives.